Image and video messages in the feedback chat have no single way to say what they should display. Sometimes there is a local file and sometimes only the uploaded file's URL. Message views also check raw send-state numbers to tell whether a message is still sending or has failed. I want one consistent source for the media to show, falling back to the URL when no local file exists, and readable checks for "sending" and "send failed", so the view holders stop repeating this logic.

MessageInfo today holds both filepath and fileUrl, plus an int sendState with a plain getter and setter. A view that wants to show an image or video has to decide for itself whether the local path is usable. The file-name getter takes the substring after the last '/' of filepath, so it assumes a path is present. Messages received from elsewhere probably carry only a URL. I'll add one accessor that returns filepath when it is non-null and non-empty and fileUrl otherwise. The empty-string check matters because a blank path would otherwise win over a valid URL. If both are missing, the result is null, and callers need to cope with that.

For the state, I'll wrap sendState == 3 as sending and sendState == 4 as error. This keeps the magic numbers in one place instead of in each holder. Named constants would be nicer, but wrapping is the smaller step. The bindings in the chat view holders, probably ChatSendViewHolder among them, still need a look so they can switch to these methods. Tests should cover the three fallback cases: a real path, an empty or null path with a URL, and both missing. They should also check that only 3 and 4 map to the two flags.